The way into the notice detail screen is named getLance, which tells a reader nothing. The screen also checks SDK levels in two different styles, a bare 21 and a fully qualified constant. I want a conventional, self-explaining entry point and uniform version checks so the code is easier to read. Behaviour must stay exactly the same.

The static launcher getLance builds an Intent for NoticeDetailActivity with the extras "title", "image" and "url" and starts it. The name is unclear and does not follow the usual start(Context, ...) pattern, so I rename it to start and leave the signature and extra keys as they are, because init reads those same keys back. Inside the WebView setup, the mixed-content guard compares SDK_INT against a literal 21, and the shouldOverrideUrlLoading branch spells out android.os.Build.VERSION_CODES.O even though Build is already in use. I switch the first to Build.VERSION_CODES.LOLLIPOP, which is 21, and shorten the second. Neither threshold moves, so the pre-26 reload of the detail url and the never-allow mixed-content setting keep their behaviour.

Renaming a public static method breaks every caller. HomeFragment calls it from the banner click, the notice ticker click and the company image click, and all three need updating. Other callers probably exist elsewhere, so I will search the project for getLance before I finish. The main thing to test is that each entry point still opens the detail screen with the right title, image and url.